Provider wrapping in the dependency wiring is spread across several helper classes: some call sites scope through ScopedProviders, others cache or wrap through Providers. The helpers do closely related jobs, so readers cannot tell whether two wrapped providers behave the same, and any fix to caching has to be made in more than one place. I want every call site, including the secondary dependency set built in ModelWrapper, to go through one shared helper. Each wrapped provider must keep returning a single instance per holder, exactly as it does today.

When ModelWrapper builds its secondary dependency holder, it creates plain ComponentProvider entries for indexes 7, 5, 9 and 1. It then wraps four composite providers with ScopedProviders.scoped: two FlowManagerProvider instances (variants 0 and 1), stored in g and j, and two ViewBindingProvider instances (24 and 25), stored in i and k. Each ViewBindingProvider takes the preceding flow manager (g or j) cast to Provider2, plus the root provider in a and the index-9 provider, which is stored in h. Only the wrapping helper needs to change. The wrapped factories, their arguments and the assignment order all stay as they are.

The problem is that the same concept, a memoised provider, is reached through different entry points. ScopedProviders.scoped here, Providers.cached and Providers.of elsewhere, and ScopedProviders.of in the order screen. I'm routing all of them through LazyFactory2, with scoped, cached and of, so there is one implementation of the caching behaviour. I could keep ScopedProviders as a thin alias, but that would leave two names for one behaviour, which is what I'm trying to remove. The Providers.of call site in the case dispatcher needs an explicit cast to Provider2 before calling get, so the return type of LazyFactory2.of probably differs from the old helper's, and other callers may need the same cast. Whether the old helper classes still have callers, and can then be deleted, still needs a look across the project.

Ordering matters. g has to be assigned before i reads it, and j before k, and I am not changing the sequence. A test should build the secondary holder and check that repeated get calls on g, i, j and k each return the same instance. It should also check that i is built from g and k from j. Finally, a binding should still be resolved only when the view is non-null.